The sprite sheet's grid frame class is called Frame1, a name that says nothing about what it is: one cell of a row-by-column grid over the texture. The class should be renamed so its purpose is clear wherever sprites and tests use it.

Right now the sprite keeps a Frame1[] array and fills it in setFrames by calling Frame1.generate(width, height, n). That method walks the grid row by row and builds one frame per cell, each with texture coordinates and a repeat count. "Frame1" hints at a numbered variant rather than a grid cell. That makes the sprite code harder to read and could confuse readers if other frame kinds exist. I'll rename the class to GridFrame. I'm not adding a wrapper or alias because the old name has nothing worth keeping.

This is a pure rename with no behaviour change, so the vertex math and the repeat clamping stay untouched. Every reference has to move with it. That means the class declaration, its constructor, the return and array types inside generate, and the field type and setFrames call in this sprite class. Other references in the package probably exist and still need a look. The existing test asserts the vertices of frame 5 from generate(2, 4, 1). It should keep those exact values under the new name, which shows the output is unchanged.